The push messaging service is confusing to read and maintain. The value taken from the data payload's "url" key is held in a variable called an image URL, even though it is used as the dialog's link target. A comment exists only to explain that mismatch. The handler is named as if it processed data messages, but it only ever receives the notification payload. A bare 0 is used for the shared-preferences mode, and the context is force-unwrapped needlessly. I want the code to say what it does, with behaviour unchanged.

Today, onMessageReceived only acts when remoteMessage.notification is non-null. It reads the data map's "url" entry into imageUrl and passes it to handleDataMessage together with the notification. The comment admits that this value is really the dialog's link target and that the image comes from the notification payload. So the variable name is wrong, and the function name is misleading, since data-only pushes are ignored. I'll rename the variable to linkUrl and drop the comment that only existed to excuse the old name. I'll rename the handler to handleNotificationMessage. It's private, so only this call site needs updating. The parameter is already just url, which fits. Elsewhere, the registration broadcast copies applicationContext into a local with !!. I can pass applicationContext straight to LocalBroadcastManager.getInstance. Also, getSharedPreferences(SHARED_PREF, 0) becomes Context.MODE_PRIVATE. That constant's value is 0, so this is readability only. The Context import is probably still used for it.

None of this should change behaviour. A message with a notification and a "url" key still forwards that string. Without the key, the link is still "". Data-only messages are still dropped, and exceptions are still caught and logged. I'm not touching the App.getContext()!! call in storeRegIdInPref. If I want a test, it should check that the "url" data value reaches the handler as the link argument, and that the stored regId round-trips through the same preference file.